In the UI editor, adding many controls or patterns quickly, one after another, while the game keeps running frames, seems not to bring every addition into the view. Only part of them may appear in the tree. The existing editor test adds a single control and a single pattern, and it runs frames with pauses between them, so it cannot catch this. Every Add and every Add pattern should reach the view, however fast they follow each other and whatever the frame load. The test should prove this under continuous frames.

Right now the test's feeder thread writes "frames 5" to the child, sleeps 20 ms, and repeats until the child exits or the deadline passes. That sleep leaves the game idle most of the time. The editor part of main then does one add(cView2, "ID_ADD_2") and one addPattern(..., "ID_PATT_2"), and only checks that Close afterwards asks to save. Nothing checks how many items actually arrived, so a lost addition would pass unnoticed.

I suspect the problem is a race between the editor's Swing-side changes and the game's frame processing. When several adds come before a frame has handled the previous one, one of them probably gets dropped or overwritten. The cause sits in the editor code I still need to look at, and that code will probably need a change so each add is kept until it is applied. The test does not care how that is done. It only needs to show the lost additions reliably.

For the test, I will first remove the sleep so frames run without pause, which is when the race window is widest. Then I add 20 controls in a loop with distinct ids and print how many the root of cRoot2 gained, by comparing getChildCount before and after. For patterns, I reopen the file and take the control at child index 3 of the root of the current view. I read its m_vPatterns, add 3 patterns, and print the growth. Measuring against a before-count, instead of an absolute number, keeps the check independent of what the file already holds. The Close-asks checks stay as they are after each step. One side effect to keep in mind: without the sleep, the feeder pushes writes as fast as the pipe accepts them. It still stops when the child dies or the deadline passes, so it cannot run forever.

The assertions should pin exact totals: "[editor] added 20" and "[editor] added patterns 3", each followed by a newline. The newline stops a larger or partial count from matching by prefix, so a lost addition shows up as a clear failure, with the full output included in the message.